Several presenters hold a `BriteDatabase` under misleading names such as `repository`, `api` or `bus`. `SpeakerProfilePresenter` is one of them. That makes the code read as if it talks to a repository or event bus when it queries the local database. The field and constructor parameter should be named for what they are, consistently across presenters, without changing behaviour.

`SpeakerProfilePresenter` takes a `com.squareup.sqlbrite2.BriteDatabase` in its constructor and stores it in a field called `repository`. It then calls `createQuery("SessionSpeaker", ...)` on it, with `take(1)`, the cursor mapper and the builder. The name is wrong for this project, where "repository" already means other things: `UserRepository` elsewhere, and `AppSettingsManager` held as `repository` in the splash code. A reader could assume a repository abstraction sits in between when it is the raw database. The same type also appears as `api` and `bus` in the notes, press-release and splash classes, so I am renaming it to `database` everywhere in one pass. I am not wrapping it in a real repository type, which would be a much larger change.

Within this file the rename covers the field, the constructor parameter and the assignment, plus the single query call. Callers construct the presenter positionally, so they probably need no edits, though I will check them. Query behaviour, `take(1)`, the mapping and the existing comment all stay the same. There is nothing new to test behaviourally: the project must compile, and existing presenter tests should still pass unchanged.